The app-config response handler crashes instead of failing gracefully in two cases: when the server returns an HTTP error with no body, and when an entry's status value is not a number. Both cases should be handled the same way an unreadable or malformed JSON response already is, so that the app does not crash on launch.

In onResponse, I cast response.body() to ResponseBody and call string() on it, then parse the result into a JSONArray. On an HTTP error the body is null, so that call throws a NullPointerException. Later, for each matching entry, Integer.parseInt(status) feeds MyApp.SetCount, and a non-numeric status throws NumberFormatException. The catch block only covers IOException and JSONException, so both of these escape and crash the app. One of the comments even points out the non-numeric status case.

I could add a null check on the body and a guarded parse. The simplest fix, though, is to add NumberFormatException and NullPointerException to the existing multi-catch. Then every failure takes the same path as a parse error: the app stays on the splash, and settings from entries already applied are kept. I'll update the two comments so they match. Tests should cover a null body and a non-numeric status, and check that neither one throws.